The learn report screen no longer builds. AppChannelUtil and UserInfoHelper used to be spread across several packages, and they are being merged into one shared channel utility and one user helper. This screen still imports AppChannelUtil from the user package and reads the avatar through getUserHead, and neither exists any more. It needs to compile against the merged helpers. The share card should still show the logged-in user's avatar, and logged-out users should still see the placeholder.

LearnReportActivity imports AppChannelUtil from com.evdanix.user and calls UserInfoHelper.getUserHead() in initView. That call loads the head image into ai_v_sd_head1 once, for the share view. In the merged layout, AppChannelUtil sits in com.evdanix.common. UserInfoHelper stays in com.evdanix.user, but it is now a thin facade over LoginHelper and LoginUserInfoHelper. Its avatar accessor is getPicUrl(), which returns the stored user's picUrl, or "" when nobody is logged in. So I need to fix the import and switch the call to getPicUrl(). Keeping a getUserHead alias in the helper would avoid touching callers, but other modules are already moving to the helper's canonical names, so I'll do the same here.

The edge case I care about is the logged-out path. Uri.parse("") gives an empty Uri, and ImageLoader should then show the ai_v489_ic_home_no_login1 drawable, which is passed as both the placeholder and the failure image. I should confirm that's how it behaves rather than assume it. getPicUrl() could also return null if the login entity has no picture, and Uri.parse(null) would throw. That still needs a look at UserInfoEntity. I should also grep this file for any other calls on the old UserInfoHelper or AppChannelUtil APIs that were renamed in the same merge. A useful test would open the activity both logged in and logged out, and check that the share head shows either the user's picture or the placeholder, without crashing.